ShopSearchRunnable is harder to read than it needs to be. The constructor parameter has a clumsy generated-looking name, and run() copies cid, tag and keywords into locals that just shadow the fields. I want cleaner naming without changing what the shop search requests.

The constructor takes a parameter called paramWeShopShopHomeView and stores it in outerView. Inside run(), the fields cid, tag and keywords are copied into local variables of the same names before the search URL is built. The copies add nothing, because the runnable never reassigns those fields, and the matching names make it unclear whether the URL reads the field or something computed locally. I'm renaming the parameter to view and dropping the three locals so the later references resolve to the fields directly. The addition and currentPage locals stay, since they do real lookups through WeShopShopHomeView.

Since the locals and fields have identical names, the rest of run() compiles unchanged and behaves the same. I still need to confirm nothing between the removed lines and the URL construction declares a competing name. A test should check that the built query string, such as cid=5&tag=&keywords=red+shoe&CurrentPage=1&PageSize=20, stays the same for fixed inputs. The same cleanup belongs in the other runnables that copy fields or use s/s1 names.